When batched requests go over the TCP connection, the replies do not always reach the caller correctly. If replies to two requests arrive interleaved, one request can be closed with too few replies, or its replies can be split or mixed up with another request's. A frame that reads as empty or broken in the middle of a batch can leave the sender waiting until its timeout. Each sender should get all of its own replies as soon as they have arrived. If collecting fails, it should get whatever arrived so far instead of waiting.

Today `processReceivedMessages` runs on the listener thread. A message carrying `_CORILATIONID` starts a fresh list and looks up its `RequestHandler`. The method then keeps reading frames until `numberOfMsgGot` reaches `getNumberOfSubjectInRequest()`. Frames for other requests, or with no id, are handed back into `processReceivedMessages` inline, so a nested call can start collecting for a second request. When the loop ends, the handler gets `onReply` with the list and the id is removed from `getReqestHandlerMap()`.

I see three faults. First, `numberOfMsgGot++` runs for every frame the loop reads, including frames dispatched to other requests. An outer request can therefore stop early with only some of its replies. Second, when a nested call is collecting for request B and reads a reply for the outer request A, it treats A's id as just another id. It recurses, builds a brand new list for A and starts a second collection for the same handler. Third, `processor.read` can return null, for example on a frame with a negative length. `codec.decodeData(null)` then throws into the generic catch, which only logs. The sender is never given anything and sits until its timeout, and its id stays in the handler map.

The recursive, inline design stays. What each call needs is a shared picture of which ids are mid-collection. I keep a per-listener map from correlation id to the list being filled. Only the listener thread touches it, so a plain `HashMap` is enough. When a message arrives for an id already in the map, it is appended there and the call returns without starting anything. The first call registers its list before entering the loop. After each read it sets the count to the size of its own list instead of incrementing. That way only replies to this request count, whether the loop itself or a nested call appended them. When collection finishes, the entry leaves the map before `onReply` is called. I considered counting only frames whose id matches inside the loop. That misses replies picked up by a nested call, so reading the list size is the honest measure.

A null read is skipped and the loop simply reads again. End of stream still surfaces as a `ConnectionException` from the processor and is rethrown so `run()` reconnects. In the generic catch, if a handler was already found, I remove the id from both maps and call `onReply` with the replies collected so far. To do that, the correlation field, the handler and the list are declared before the `try`. If the handler lookup itself yields null, the NPE leaves `requestHandler` null, so the catch does nothing extra. This probably still deserves a look, but it is no worse than today.

Separately, `active` becomes `volatile`. It is probably cleared from another thread to stop the listener, and the loop must see that.

A test should pin down several cases. Two batch requests whose replies arrive interleaved must each end with exactly their own replies. A null frame in the middle of a batch must not shorten or drop it. A decoding failure must hand the sender the partial batch promptly instead of after the timeout. A single-reply request over TCP must return well inside its timeout.